The editor's view layer no longer builds against the rest of the project. The property holder contract that the text and sticker children implement now exposes the current property and the name as Kotlin properties, not getter and setter methods. The view-geometry, visibility and canvas-drawing helpers the editor relied on have also been renamed or moved. The editor container still uses the old forms and needs to be brought in line. Adding, reusing, hiding and snapshotting children must behave exactly as before. The view-kind type it hands to its factory must also resolve.

Right now EditorView talks to its children through the method-style contract. It calls getName() to match a child against a property's propertyId in findViewForProperty, and getProperty() in onItemRemove, onItemChange, setVisibilityAtTime and the bitmap loop. It calls setProperty(...) when adding a sticker or text view and when reusing a view during the update pass. StickerView and TextView now override a `property` var typed MoveProperty<*>? and a `name` val instead. So the PropertyHolder contract has probably become property-based, and every one of those call sites breaks. The typed fields on the two views are now stickerProperty and textProperty, but EditorView never touched them directly, so only the interface-level accesses need rewriting.

The fix at each site is mechanical. Reads become `.property` and `.name`, and writes become assignments to `.property`. I keep the rewrite that small, not reaching for the typed fields. EditorView deliberately works through PropertyHolder wherever it treats every child alike, and the class comment relies on that, so I only update the comment's reference from getName() to name. The setter on each view does `as?` to its own property type, so assigning a StickerProperty to a sticker or a TextProperty to a text view behaves as setProperty did. A mismatched type still clears the view's property silently, and that stays so.

The helpers change too. The global-rect getter is now a screenRect extension property, visibility goes through updateVisibility(view, visible), and withView is now a Canvas extension from com.lordevio.core.extensions taking the offsets and the view. In the snapshot loop there is already a local named screenRect that holds the capture rect. Writing `it.screenRect` with an explicit receiver resolves to the view extension, while the bare `screenRect.left` and `screenRect.top` still mean the local. I need to keep those apart carefully, because a slip would make every offset zero or draw in the wrong place. The offset stays child rect minus capture-rect origin, so the documented example of a child at (300, 500) with the rect at (0, 200) still lands at (300, 300).

createViewForType is called with TEXT and IMAGE, and that type has to resolve from this package now. I declare a small enum next to EditorView with exactly those two values and a note tying TEXT to TextProperty and IMAGE to StickerProperty. I don't fold it into EditorView as a nested type, because any other code that refers to it by its simple name would then need requalifying. Whether other files already import it from elsewhere is worth a look.

Behaviour I need to keep has a few edge cases. onItemRemove and onItemChange remove the view outright when its property is null. setVisibilityAtTime hides a child whose property is null or whose time range does not contain the time. The snapshot loop skips null-property children and clears App.bitmapCache first. In the update pass, a reused view whose alpha is exactly 0 fades in. None of these conditions change. I only swap how the property is read.

Tests should confirm that findViewForProperty finds a child by propertyId via name, and that setVisibilityAtTime toggles visibility correctly for null, in-range and out-of-range properties. They should also check that the update pass reuses a matching view and assigns the new property rather than creating a second child. A rendering check should confirm the child's bitmap is keyed by propertyId and drawn at the offset relative to the capture rect.